When I drag the seek bar in the video player and then press Play, the clip restarts from the beginning instead of playing from where I dragged to. After a seek, Play should resume from the chosen position. That matches how Play already behaves after Pause.

The isPlay flag decides whether the next Play rewinds to 0. onPrepared and onCompletion set it to true, and the first start clears it. That is why Play after Pause resumes correctly. The seek-bar handler calls videoView.seekTo(progress), updates the bar and updates the start-time label, but it never touches isPlay. If the user seeks before the first Play, or after the clip completes, the flag is still true. Play then rewinds to 0 and throws away the seek. The fix is to set isPlay to false right after seekTo in that handler, and to update the field's doc comment to say that a seek also clears it. I prefer this to dropping the rewind altogether, because a fresh Play after completion should still start over. The same handler in MyVideoViewActivity needs the same one-line fix. A test should seek after completion, press Play, and check that playback starts at the seeked position rather than 0.